The web bridge class no longer compiles now that UserServiceHelper.getUserId() can return null. It assigns that value straight to non-null strings. The JS interface should keep giving the page an empty string, never null, when no user ID is available. The address-info callback should accept a missing value.

Today getUserId() in OnePlusClientBaseJS returns UserServiceHelper.getUserId() directly when the user is logged in. The group-offer handler also writes that result into userGroupOfferInfo.userId. Both spots expect a non-null String. The helper's return type is now probably nullable, so these become type errors. At runtime a logged-in session with no stored ID would break the contract with the page. I fall back to "" with the elvis operator. The logged-out branch already returns "", so the JS side only has to treat one empty value as "no user". I choose this over a non-null assertion, which would crash the WebView bridge.

sendAddressInfo takes Any, and I widen it to Any?. Callers probably pass AppServiceHelper.getAddressInfo() output, which now looks nullable too. The body is empty, so nothing else needs to change there. Other callers of getUserId across the project still need a look. A test should check that getUserId() returns "" when logged in with a null ID, and that the saved GroupInfoEntity gets "" as its userId.